On the Buy tab, a buyer who picks an area and sets a price but chooses no layout does not get a proper search. The search should still go through, carrying the chosen localities and a layout value meaning "no layout", so buyers are not forced to pick a layout.

The Buy fragment gathers the ticked areas into a locality string, reads the price from the SeekBarTestPlay bar, and, when Txt_Submit is clicked, starts the search activity with extras such as locality and fk_layout_id. I suspect the layout part is built only from a selected layout. With nothing selected it probably comes out empty or malformed, or the submit path gives up. I still need to check the submit handler to see which. I want the no-layout case to send "0", which the search side probably already reads as "no layout filter". That is better than dropping the extra, because the receiving screen likely reads it unconditionally.

The locality string should keep its current form, a trailing-comma list of ids, so Baner alone gives "2,". The price from the seekbar has to pass through unchanged. The test should sign in as the buyer, tick Baner, set the bar to 120, press submit, and check that the next started intent carries locality "2," and fk_layout_id "0".